Hard-light damage bonuses for oath-bound attackers and for attackers holding the Gauntlet are hardcoded here as a flat +20%. When the oath or Gauntlet strength is tuned elsewhere, these bonuses silently stay the same. They should follow whatever value those features define.

In the hard-light part of the damage multiplier, `m` is scaled by a literal 1.2f in two places. One is when the attacker is a `Player` bound by `Oaths.bound`. The other is when `Relics.holdsGauntlet` is true. Those literals duplicate values that belong to the oath and relic code, so a balance change there does not reach this path. I'll multiply by `Oaths.MIGHT` and `Relics.GAUNTLET_MIGHT` instead. These probably already exist, since nothing else in the project changes, but I still need to confirm their values and that they are floats. I won't add local constants to this class, because that would just move the duplication here. The "+20%" comments may go stale if those values differ, so I'll check them.

The two checks stay independent. When both apply, the factors multiply, the same as before. The exposed-victim factor after them is untouched. A test should pin hard-light damage from an oath-bound player to base times `Oaths.MIGHT`, from a Gauntlet holder to base times `Relics.GAUNTLET_MIGHT`, and from an attacker with both to the product of the two.